Some values in the Girlfriend activity and related code are hard-coded literals. The SMS-sent broadcast action string is duplicated, and the smileys dialog is initialised with a bare 0 instead of its own dialog id. The edition label and preference modes are also written as literals. The goal is to refer to the shared definitions, so that a rename or an edition change does not leave copies out of step.

In onCreate the activity registers smsStateReceiver, which it gets from CommDialogs, with an IntentFilter built from the literal "cz.calnora.girlfriend.free.ACTION_SMS_SENT". That string embeds the package and the "free" edition. If the sender side builds its intent from a different value, the receiver silently never fires. I'll make CommDialogs own the action name as a constant and have both the registration and, probably, the broadcast in CommDialogs use it. I still need to check where the sent PendingIntent is built. Likewise the about text will use Store.EDITION instead of "FREE".

In onCreateDialog the ID_DIALOG_SMILEYS case calls DialogSmileys.init(0, ...). The 0 is probably meant to be the dialog id, possibly used later when dismissing or removing it, so passing ID_DIALOG_SMILEYS keeps them consistent. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which is the same behaviour written readably. A test should check that a broadcast sent with the CommDialogs action reaches the receiver.